When the application is installed in a directory whose path contains spaces or non-ASCII characters (such as Chinese), the organizations resources under the module mapper are not found. They load correctly from ordinary paths, and they should also load from any install location.

ModuleMapper gets a resource URL and, when it is not null, builds a File from url.getPath() and calls listFiles on it. getPath returns the URL-encoded form, so a space shows up as %20 and Chinese characters show up as percent-escapes. The File then points at a directory that does not exist, listFiles returns null, and the organizations entries are silently skipped. The code only iterates when the array is not null, so this never fails loudly.

I'll decode the path before building the File, using hutool's URLUtil.getDecodedPath. Hutool is probably already on the classpath, but that needs a check. I'm not using url.toURI(), because it throws on malformed URLs and would add checked-exception handling. The jar case stays as it is: listFiles still gives null and nothing is added. A test should put the resources under a directory with a space and Chinese characters and assert that the organization entries are found.